The turn panel on the match screen has been reworked, and the result reveal still talks to it the old way. When a result is revealed, the panel's title should be hidden. A local-player match should get a countdown gauge that still runs ButtonAction mode 1 at expiry. Other matches should mark who is leading. The scoreboard should still get the opponent's name, now taken from the panel's player slot.

Today ResultRevealTask.run hides turnPanel.spinner. For a local-player match it stores the result of startCountdown(time, expireTime, new ButtonAction(server, 1)) in server.overlay. Otherwise it calls setPanelState with 0 for a "win" result and 1 for anything else, null included. Later it reads the opponent name from turnPanel.opponentInfo.name for the scoreboard metadata. The panel now probably exposes a title label, a turn gauge, a leader update and left and right player slots instead. I plan to point each call at its counterpart (titleLabel, showTurnGauge, updateLeader, playerSlotRight.playerName) and not add a shim on the panel. Sibling code is moving the same way: the share header reads playerSlotRight.playerName, chat goes through turnPanel.sendChatMessage, and the Elo post uses EloChangeAction. I should still check that the right slot really holds the opponent here, since the share header uses it for its first name.

The mode rule must not change: only the exact string "win" gives 0, and null gives 1. The gauge's return value must still land in server.overlay. Tests should cover three things. A local-player reveal sets the overlay and fires mode 1 at expiry. A non-local "win" passes 0, and any other result, null included, passes 1. The opponentName metadata comes from the right slot's playerName.